Some screens in the app draw wrongly, and the existing screen tests never notice. In the watchlist, the header (名称 and its neighbours) and the stock rows do not take the theme's dark background and light text. They probably fall back to the light window, which makes the list hard to read. The notification list should show each day's label above that day's first message. Each row of the broker phone list should be tall enough to show its name, branch and phone lines in full. The tests should fail whenever any of these looks breaks again.

MineJobsTest already walks through these screens, but it only checks content and navigation. For the notification list, it waits for the refresh, taps the second child and checks which URL the web page loaded. For the broker list, it compares the first row's name and branch text. For the watchlist, it checks that FragZXG is resumed after coming back. None of these checks looks at layout or colour, so a collapsed row, a misplaced day header or a white watchlist all pass. In FragZXG, the root view gets no theme background. The header TextViews and the item name and code views keep whatever colours the layout gives them, which is probably dark text on Theme.Light's white window. I am giving the root the theme's zxgManBg colour. The header children and the holder's nameView and codeView get the theme's stock-name and stock-code colours, in both adapters that build those holders.

For the colour assertion, comparing exact ARGB values from ThemeResources would tie the test to one palette. Instead, I find 名称 through MarketScreens.withText and walk up its parents to the nearest ColorDrawable background. If none is found, I fall back to Color.WHITE, since Theme.Light's window is white. I then compute the Rec. 709 relative luminance. The background must be below 0.2 and the text above 0.5. That states the intent, dark behind and light in front, and it would still hold if the theme's shades shifted. A view chain with no ColorDrawable background counts as white, which is the cautious direction for a "must be dark" check.

For the notification list, I compare screen tops from getLocationOnScreen. The view carrying the first item's label must sit above the view carrying its title, so the day comes before its first message. This relies on Robolectric having laid the list out. If the label and title lived in the same TextView, the comparison would be equal and fail, which is what I want. For the broker row, I check that tv_name, tv_depart and tv_tel are each at least as tall as their own getLineHeight(). Together they show the row holds its three lines, without fixing pixel sizes that depend on fonts. The code behind the day header and the broker row layout probably needs a look too, so that these checks pass.

I keep the helpers top, backgroundOf and luminance as private static methods in the test class, because they are only useful here. The existing assertions stay as they are. The new checks just run at the point where each screen is already on display.